The prophet engine test class carries its own copy of the arena setup that the shared prophet test base already provides: starting the game, the survival player with 1000 max health, the damage recorder, the fresh-arena boss spawner, and the finish, clean and taken helpers. It also repeats a four-line "force this ability draw and let it fire one tick" sequence at every cast. The two copies can drift apart silently. The engine tests should use the shared arena and still start the game with the client. Their behaviour should stay unchanged, and the file should shrink to the checks themselves.

Right now ProphetEngineTest stands alone. Its @BeforeAll starts the game with the client (Game.start(true)), puts the player in survival, raises max health to 1000, and hooks a LivingDamageEvent.Post listener. That listener records every hit on the player except the periodic 1-damage, sourceless tick that lands when the game time is a multiple of 40. Below that it keeps its own boss(path), which wipes the previous arena, moves 200 blocks east, teleports and resets the player, and spawns the boss 8 blocks south. The boss is no-AI, faces 180 degrees and has its abilityCooldown parked at 1000000. It also keeps finish, clean and taken. As far as I can tell, all of this duplicates what ProphetArena is for.

The one real difference is the client. ProphetArena's start hard-codes Game.start(false), and the engine tests need the client running. That is probably the reason the copy was made in the first place. So I'm splitting the arena's setup into a static open(boolean withClient) that does the game start, player setup and hit recorder. The arena's own @BeforeAll just calls open(false). ProphetEngineTest then extends ProphetArena and keeps a static start() annotated @BeforeAll that calls open(true). A static method with the same name in the subclass hides the parent's, and JUnit does not run a hidden @BeforeAll from a superclass. So only one game start should happen per class, not a server-only start followed by a client start. I need to confirm that hiding behaviour holds under the JUnit version we run. A double start would be the worst way for this to go wrong.

The alternative would be a second base class, or a field flag the subclass sets. Both add more surface than a single boolean parameter. Keeping the one static entry point means other arena subclasses don't change at all.

The repeated cast sequence goes too. Each cast forces NumberAbilityProcedure to a given draw, drops abilityCooldown to 0, ticks once, and puts the cooldown back to 1000000. Every forced ability in this file then becomes cast(0, b, n). The NumberAbilityProcedure import goes away, along with Game, ServerLevel, ServerPlayer, AABB, Vec3 and LivingDamageEvent, because the base class now owns those fields and helpers. I need to check that the arena's cast has the same argument order as the force call (slot first, ability number last) and restores the same parked cooldown. If it doesn't, the waits after the casts would be measured against a boss that draws again on its own. I also need to check that the arena's boss, finish (capped at 400 ticks while ProphetMoves.busy) and taken match the removed versions. In particular the 200-block arena step, the 5-tick settle before hits are cleared, and the 40-tick damage filter all feed the damage numbers the engine checks assert on.

Some imports stay, such as GameType, Attributes, NeoForge, ArrayList and List, and I should check whether any remaining test still uses them. Any leftover unused import is harmless, but worth tidying if it is unused.

The same cleanup runs elsewhere: the duplicated block-count loops in the worldgen tests move into one StandIns.count, and DeadGodClientTest drops its copy of veteran for DeadGodFightTest.veteran(level, x, z). No new assertions are needed. The pillar, mass and damage-amplification checks in ProphetEngineTest, plus the existing ProphetArena subclasses still running server-only, are the proof that the shared setup behaves exactly as both copies did.